When an upload succeeds, the server's response text comes back garbled if it contains anything beyond single-byte characters, such as Chinese or accented text. Decode the response in the uploader's configured charset. Also close the request stream and the connection after each upload, whether it succeeds or fails.

Right now, on a 200 response, the method reads the input stream one byte at a time and casts each byte to a char before putting it in a StringBuffer. Any multi-byte character, say in UTF-8, gets split into separate bytes and each one is read as Latin-1, so the result string is garbled. The input stream is never closed, the DataOutputStream dos is never closed, and the HttpURLConnection conn is never disconnected, not even when an exception is thrown. Every upload therefore probably leaks a socket.

I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with the existing CHARSET constant. That way multi-byte sequences stay whole. Reading in buffered chunks would be faster, but the byte-at-a-time loop works, so I'll leave it. A finally block will close dos, catching and logging its IOException, and disconnect conn. Each one gets a null check, because an exception can fire before they are assigned. I still need to confirm they are declared outside the try. A test should upload a file against a server that returns non-ASCII text and check that res matches it exactly.